When a user types a multi-line description while creating an ad (for example a job description ending with "Apply by e-mail." on its own line), the line breaks disappear once the field is shown again. The text then runs together. The description's lines should be kept as typed.

In InputView, a description option is displayed by passing createAdOption.getSelName() through Html.fromHtml. The compact mode is used on N and later, and the legacy call on older versions. HTML treats a raw newline as whitespace, so a plain-text value with "\n" comes back as one run-on line. The watcher then stores s.toString(), so the flattened text is what the option keeps, and the loss sticks. I convert each "\n" to "<br>" before parsing, in both SDK branches. Genuine HTML still renders, and typed lines survive the round trip. Dropping Html.fromHtml would avoid the problem, but stored values that contain tags would then show those tags as raw text.

The test should type a long description plus a trailing "\nApply by e-mail.". It should confirm the minimum-length error is empty, then assert the detailEt text equals exactly that string with its newline.